The order list adapter casts every first-product lookup to OrdersProductBean by hand: for the image, name, spec, unit price and quantity, and again when building the comment and product-detail intents. These casts make each line long and hard to read, and they suggest the product list is untyped when it may not be. I want the adapter to read the product fields straight off the order's product list with no casts and no unused imports. What the list shows and what the two click handlers pass on must stay exactly the same.

Today getView pulls the first entry of list.get(position).getOrder_product() and wraps it in an explicit (OrdersProductBean) cast before each getter call: getProduct_img, getProduct_name, getProduct_standard, getProduct_price and getProduct_num. The same cast appears inside the comment button's listener, which reads getId() into the "order_id" extra, and inside the detail listener, which reads getProduct_id() into "PUD_ID". The cast is the only reason the OrdersProductBean import exists in this file.

The need is readability. I believe getOrder_product() on OrdersBean already returns a List typed to OrdersProductBean, and nothing else is changing alongside this. If so, get(0) already gives the right type and every cast is redundant. I still need to open OrdersBean and check the return type. If it turns out to be a raw List, dropping the casts would not compile. The right fix then is to type the getter, not to keep casting in the adapter. Assuming the type is in place, I remove all seven casts and then the import, since nothing else here refers to OrdersProductBean by name.

I could also pull list.get(position).getOrder_product().get(0) into a local variable, since the same expression repeats many times. That would be a larger edit, though. The listeners are anonymous classes, so the local would have to be final. I keep this change to removing the casts so it stays purely mechanical, and leave the local-variable refactor for another time.

Behaviour should not move at all. The values set on the views and the intent extras come from the same getters on the same object. The price and count are still concatenated after "￥" and "x" as before. The existing reliance on get(0) is untouched, so an order with an empty product list behaves exactly as it does now. A check should confirm that the file compiles without the import. It should also confirm that a rendered row shows the same image, name, spec, price and count as before, and that both click handlers still put the same "order_id" and "PUD_ID" values into their intents.